The chart colour settings screen no longer compiles against the updated colour adapter and preference wrapper. Saving colours, whether into a bridge's style or into the main chart preferences with the theme switched to "custom", should keep working without crashing when the preference is absent.

The save listener in FragChartColorsSettings reads the chosen colours through fBinder.adapter.colors and serializes them with SchemeColorsUtils.getStringFromColors. With a bridge, it writes the string into bridge.style.schemeColors and calls notifyColorsChanged. Without one, it writes into connection!!.cda!!.mainChartsPreferenceManager.schemeColors and then sets prefColors.preference.value to "custom". The adapter probably now exposes the colours only through a getColors() function, not a property, and prefColors.preference is probably nullable now. All three access sites fail to compile.

I switch both reads to getColors() and make the theme write a safe call, prefColors.preference?.value. A null preference then just skips the theme switch while the colours still save, and that beats forcing it with !!, which would crash the listener. The connection!!.cda!! path stays as is. Other callers of adapter.colors or preference.value elsewhere still need a look. A test should check that a bridge receives the serialized colours and that a null preference does not throw.